The gold-coin reward dialogs' video and close callbacks go by different names in different callers: onVideoPlayed, onComplete or onVideoEnd for the rewarded video, and onFullClose for the close. Each should have one meaning, so every caller reacts to the same event after a rewarded video or a user close. The pet demo screen needs to match.

The pet demo screen builds a GetGoldCoinsFourGuaranteedDialog and overrides onVideoPlayed on its VideoPlayListener to dismiss the dialog. It overrides onFullClose on its OnFullCloseListener to fetch the pet level and progress again. GetGoldCoinsFourGuaranteedDialog now exposes a single hook for each event. onVideoRewarded fires once the rewarded video has rewarded and closed, and onClose fires when the user closes, after any close interstitial. The old method names no longer exist, so the @Override annotations here stop compiling. The fix is to rename both overrides and their super calls and leave the bodies as they are.

Other listeners that extend these classes are moving to the same names, and any remaining overrides of the old names elsewhere in the project still need a look. A test should check two things. First, a rewarded video dismisses the dialog exactly once. Second, closing the dialog, with or without an interstitial, triggers the pet state refresh.